The lock listeners read the width and height lock state through a static helper on SizeCompo instead of asking the component itself. The component should answer whether its width or height is locked. Both listeners should then read the state that way, and toggling a lock should keep behaving exactly as it does now.

Today widgetSelected in HorizontalLockListener calls SizeCompo.setWidthLocked(owner, !SizeCompo.isWidthLocked(owner)). It then reads the new state through the same static getter to pick the lock-selected or lock-normal image for slot 0 of the height handle's images, sets the array on the handle again, and fires "CustomLocked" with the negated state as the old value. VerticalLockListener does the same for height. I want every read to go through the owner's own query, owner.isWidthLocked() or owner.isHeightLocked(), so there is one place that answers the question. The setters and the image helpers stay static for now. Moving them too would touch more callers than this step needs. Other uses of the static getters elsewhere in the project probably need the same switch. Whether the static getters can then go still needs a look.

The order matters. The flip comes first, so each later read sees the new state, and the old value passed to firePropertyChange is the negation of that state, which is the state before the flip. The instance query has to return the same field the static setter writes, or the image and the event drift apart. A test should toggle each lock twice and check three things each time: the image in slot 0, the event's old value, and the LockType.